Several abstract methods in BaseContainerDescriptor carry single-line Javadoc comments, while the rest of the project is expected to use multi-line Javadoc blocks. This inconsistency trips formatting checks and makes the code harder to scan. The comments should follow the project's standard block layout without changing their wording.

Today isJar, getJarInTmpDir and getUnparsedModule each have their @return documentation squeezed onto one line. The text is fine, including the {@link #getJarInTmpDir} reference in isJar's comment, but the one-line form does not match the block style the formatter or style checker wants. I am expanding each comment into the opening marker, a starred @return line and a closing marker, and keeping the wording exactly the same so the generated docs do not change. Signatures, throws clauses and modifiers stay untouched.

I am not going to reword the descriptions or add parameter tags. That would go beyond a pure formatting fix and make the change harder to review. Other files probably need the same treatment, and that is where the broader change lives. No behaviour changes, so there is no unit test to write. The check is that the code compiles, that the style check passes, and that Javadoc still resolves the link.